Toolbar and view code looks up colours, drawables and strings through numbered helper variants such as `ResourceUtils.getColor2`, `getDrawable2` and `getString3`. The names are unclear and make call sites inconsistent. All callers, including the new-style toolbar setup, should use the plain `getColor`, `getDrawable` and `getString` lookups instead.

`setUpNewActionBarProperties` sets four toolbar colours: the toolbar background to white, the title text, the icons and the subtitle. Each of these goes through `ResourceUtils.getColor2`. The feedback drawable is passed as a raw resource id, so only the colour lookups are affected. The same numbered helpers are called across many activities, view holders and custom views. I want every caller on the unsuffixed names so there is one obvious way to resolve a resource. Converting only this file would leave a mixed state, so the related activities, cells and timeline items change together.

I am assuming `getColor(int)` returns the same resolved colour int as `getColor2`. I still need to check its signature and theme handling in `ResourceUtils`. If it needs a context or a theme, the white toolbar could render differently. A test should check that after this setup the toolbar's background, text, icon and subtitle colours equal the resolved values of `color_white`, `z_text_color`, `color_iconfont_red` and `z_color_grey`.